The FL71 device settings screen has fallen out of step with the shared BLE, view-model and cache code it depends on. Its connection and device-report callbacks, the version lookup, and the cleanup after deleting the lamp all need to work against the current names. Right now the follow-up work after a connection, showing the reported version, and closing after deletion is handed to general helpers picked by a number, so nobody can tell from the screen what it does. The screen should behave as before, with that behaviour readable in the screen itself.

Today the FL71 settings activity overrides onConnectSuccess, onVersion and onDeviceInfo on its callback adapters. After a connect it posts h_2(6, activity) at 1000 ms and b_2(6, activity) at 1500 ms. On a version report it logs versionData.version and runs t_2(activity, 4, versionData) on the UI thread. It observes rawEvent through FlSettingObserver(3, this) and modeEvent through ObserverAdapter. All of these helpers except ObserverAdapter take a numeric kind, and only the t_2 doc says what kind 4 means: the FL71 settings screen with a version. The other kinds I have to trace by hand.

The trigger is the shared code. The adapter callbacks are now onGattDevice, onNotifyData and onNotifyResult, with onGattDevice the same as in the MM61 and TB92 settings screens. The version field is bleVersion. The view model starts work with launchUI, not dispatch. The cache lookup is getDeviceName, and the settings query is queryPublicData. With the old override names, @Override stops compiling, and without it the callbacks would just never fire. So I rename the overrides and update these calls. I also have to confirm that DEFAULT_FLAG resolves unqualified here, and that Fl71InformationAddActivity now exposes DEFAULT_VALUE and IntentLauncher. I will check those rather than assume.

I could keep routing through t_2 and its siblings with the right kind numbers. But t_2 is a switch over nine screens, and another screen is already moving its own cases into named methods. So the screen gets its own methods instead. queryVersion reads the MAC and only asks for public data if that MAC is connected. showVersion stores the version in type, which the firmware row passes on to the update screen, writes it to versionValue, and starts the firmware lookup with ClearStatusAction and SettingFirmwareContinuation. onDeleted removes the MAC from DeviceCache, finishes Fl71ControlActivity and then itself. The post-connect tasks become method references, refreshDeviceInfo at 1000 ms and queryVersion at 1500 ms. That is probably what the old kind-6 runnables did, and I'll confirm it before relying on it.

Edge cases. showVersion always updates the text, but it skips the lookup if the version or device number is null. onDeleted still closes both screens when the detail or its MAC is missing, and only skips the cache removal. The version callback still drops reports unless this activity is on top. versionData is dereferenced without a null check, as before. The connect path still uses new Handler(), so the delivering thread must have a looper. The comment in the version callback still mentions onConnectSuccess, so I'll correct it to onGattDevice.

The remaining wiring follows the new names. ActionClickListener becomes BlockClickWrapper with the same kind 5. The factory-reset and delete dialogs take Fl71ActionListener and Fl71DisconnectListener. I need to check that these do what the old reset and delete listeners did. The modeEvent observer moves to LiveDataObserver.

A test should pin down these behaviours:
- After a connect while the activity is on top, refreshDeviceInfo runs before queryVersion, at 1000 and 1500 ms.
- A version report while another screen is on top changes nothing.
- A report sets versionValue and type, and requests firmware only when both the version and the device number are present.
- queryVersion sends nothing when the MAC is disconnected.
- Any rawEvent emission removes the cache entry and finishes both activities.